The virtual card history adapter takes its item-click callback as a `SingleArgFunction<…, CallbackResult>`, a type Kotlin callers can't pass a lambda to directly. Other adapters have the same problem. The adapter should accept a standard Kotlin one-argument callback that returns nothing, so callers can pass plain lambdas.

Right now `VirtualCardHistoryAdapter` stores `onItemClick` as `SingleArgFunction<String, CallbackResult>`. It takes the constructor argument typed with `? super String` and narrows it with an unchecked cast. The callback's result type, `CallbackResult`, carries no meaning for a click handler. The sibling adapters use ad hoc equivalents: `ItemCallback`/`EmptyResult`, `Invocable`/`NoResult`, and `SingleArgFunction` with `Unit`. That means Kotlin callers can't hand over an ordinary lambda the same way everywhere. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so that is the natural type. I'll use `Function1<String, Unit>` for the field and `Function1<? super String, Unit>` for the constructor parameter, with `kotlin.Unit` for the result.

I keep the `? super String` parameter and the `@SuppressWarnings("unchecked")` cast. The adapter only ever passes Strings, and keeping them leaves callers' flexibility unchanged. Call sites constructing this adapter probably pass a lambda already, or will need a look. Any code that reads the callback's return value has to stop relying on `CallbackResult`. A test should construct the adapter with a Kotlin lambda, trigger an item click, and check that the lambda receives that row's string.